On the pay-password screen, tapping 获取验证码 should start the countdown on that same button, and the button should stay untappable until the countdown ends. The 忘记密码 button next to it should keep its label and stay usable. Nothing guards this today, so a countdown landing on the wrong button, or 忘记密码 being disabled, could slip through unnoticed. The wanted outcome is a settings test that pins this down.

The settings tests already drive the app from MainActivity: the 我 tab, then me_item_setting, then following into the settings screen. I extend that path by tapping rly_pay_pwd and following into the pay-password activity. There I tap btn_get_code. The code request is asynchronous, so I wait with AppHost.await until two things hold: BackendServer has issued an SMS code for the phone, and the button reports not enabled. Checking both ties the disabled state to a real request, not just the tap. I use a fresh phone number so this user never collides with the others registered in the class.

For the label I check only that it ends with "s后重新获取". The remaining seconds depend on timing, so an exact match would be fragile. For btn_forget I assert that the text is still exactly "忘记密码" and that it is both enabled and clickable. A mix-up between the two buttons would show up either as changed text there or as a disabled view. If the test fails against the current pay-password activity, I still need to look at which view its countdown timer writes to.